The image-shrinking helper that prepares pictures for the wear device hardcodes a 280-pixel bound and JPEG quality 85. These values should be defined in one shared place, so that the resize limits used for wear images stay consistent and are easy to tune.

Right now the helper in Utils decodes the byte array into a Bitmap and reads its width and height. It sets newW and newH to a literal 280. If either side is larger, it shrinks the longer side to that bound and keeps the aspect ratio. Then it recompresses to JPEG at a literal quality of 85. Those magic numbers are tied to what the wear side can display. They probably also matter to other code that deals with wear images, and having them buried here makes drift likely.

I'll point both bounds and the quality at constants on OmletAccessoryProviderService. That service is the wear-facing component, so it is a natural owner. The constants need to exist there with the current values, 280 and 85, so behaviour does not change. I still need to check that the service class is reachable from Utils without an import problem. The aspect-ratio logic and the swallowed exception stay as they are. A test should confirm that a larger image comes out with its longer side at the bound and that smaller images are not upscaled.